The onCreate of ReadViewActivity reads its launch extras through two locals with trailing underscores, intent_ and extras_. They look like generated code and are out of step with the naming cleanup going on elsewhere. Clean names would make the activity easier to read while behaviour stays exactly the same.

Right now onCreate fetches the launching Intent into intent_ and pulls its Bundle into extras_. It then reads "model" as a serializable VideoModel, "bid" as a string and "isCloss" as a boolean. The intent local exists only to call getExtras once, so I can fold that into one call on getIntent() and name the bundle plainly extras. The trailing underscores suggest a generated-code convention, which this hand-written activity doesn't need. This is in the same spirit as the other renames in the project, such as defview becoming selectedView and DeleteScore becoming deleteScore.

Behaviour shouldn't move at all. The code still assumes the intent carries extras, as the existing comment says, so a missing bundle still fails the same way. I'm not adding a null guard here because that would change semantics. The keys, the casts and the menu setup that follows stay as they are. No test is really needed beyond confirming that the activity still picks up model, bid and isCloss from a launch intent.